The chat list item base model for inter-review does not build cleanly against the project's real libraries. It imports nullability annotations from a package called `unnamed` (`NonNull2`, `Nullable2`), which is unclear and not a dependency we can rely on. It also extends the list framework's model base class through a one-letter name, `a`. Other item models across the app have the same problem. I want this class to use the standard JetBrains nullability annotations and the framework's properly named model base class. Chat binding behaviour must not change, so the item models compile, read clearly and stay consistent with each other.

Today `InterReviewBaseChatListItemModel` is an abstract generic model whose holder type `T` is bound to its own nested `ViewHolder`, and it extends `com.immomo.framework.cement.a<T>`. It holds a nullable `InterReviewChatItem`, a static `avatarColors` palette exposed through `Companion.getAvatarColors()`, and a `bindData(T holder)` that leaves every view untouched when `chat` is null. The nested `ViewHolder` extends `CementViewHolder` and keeps four nullable view slots, for the avatar text, name, time and avatar image, which subclasses fill through setters. Every nullability mark on these fields, parameters and return values comes from `unnamed.NonNull2` and `unnamed.Nullable2`.

The cause of the trouble is two references to unclear names. `unnamed` is not a real annotation library, and `a` is not a meaningful class name. The framework's model base class is probably reachable as `CementModel` in the same package, because other item models in the project are switching to it. The annotations should come from `org.jetbrains.annotations`. In this file `NonNull2` maps to `NotNull` and `Nullable2` maps to `Nullable`. Other files in the same sweep also move `Intrinsics` and `CollectionsKt` to their `kotlin.*` packages. This file does not use those, so here only the two annotation imports and the superclass change.

I am doing a straight rename and not adding shim classes named `NonNull2` and `Nullable2`, or an alias for `a`. A shim would keep the unclear names alive and spread them further, and it would leave these models inconsistent with the rest of the codebase. The JetBrains annotations are documentation and tooling hints. Swapping them should not change what `bindData` does at runtime. Pointing the class at `CementModel` is only safe if it is the same type that `a` resolves to, with the same generic parameter and the same `bindData(T)` method to override. I still need to check that, because `@Override` on `bindData` will fail to compile if the signatures drift.

There are some edge cases to keep intact. `chat` stays nullable, and `bindData` keeps its null guard so a null chat leaves the recycled views alone. The holder's view slots stay `@Nullable`, because subclasses may register only some of them. The palette keeps its three entries, with the first one as the fallback. The fully qualified `com.elvovel.app.interreview.itemmodel.InterReviewBaseChatListItemModel.ViewHolder` bound on `T` stays as it is. The annotations only need to land on the same elements as before, including the parameter annotations that sit on the line before the type.

Beyond this file, every subclass of this base model and every other item model that extends `a` or imports from `unnamed` has to move at the same time. Otherwise the build ends up mixed, with some models on `CementModel` and some still on `a`. I also need to confirm that each module's build config puts `org.jetbrains:annotations` on the compile classpath. Modules that now import `kotlin.jvm.internal.Intrinsics` need the Kotlin stdlib as well, and that still needs a look per module.

Tests should show that nothing moved except names. The module must compile with `bindData` still overriding the framework method. A chat model bound with a null chat must leave the holder's views unchanged. A model bound with a populated chat must fill the avatar text, name and time, and pick an avatar color from `avatarColors`. A grep across the modules should also confirm that no `unnamed.` imports and no `cement.a` references remain.